Error logging in the query-by-codes task still goes through the old Logger2 entry point. The rest of the codebase is moving to LogMaker. Both failure paths here, the HTTP request failing and the JSON parse failing, should report through LogMaker, so all error output passes through one logger.

In this task, BaseHttpClient.getRequest throws on failure. That throw is caught as a Throwable, and the code logs "UserCommentProductResp error" under the tag "QuerySbomByCodesRunnable", leaving json null. If the body is non-empty but SafeGsonUtils.fromJson throws JsonSyntaxException, it logs "exception" under the same tag and the response stays at its prior value. Both calls go through Logger2.getInstance().logError. The project is switching to LogMaker, and the same swap is happening in many other tasks and views.

The smallest correct step is to replace the call target and change nothing else. The tags and messages stay byte-for-byte identical, so anyone filtering logs on them sees no difference. The control flow stays as it is: null or empty json still skips parsing, and a null result is still returned on failure. LogMaker needs to be importable here. That probably means updating the import, which still needs a look. A test should check that a failed request and a bad JSON body each produce exactly one LogMaker error with the existing tag and text.